The lazy getters for the shared default and upload Retrofit clients read the static field several times, including once more outside the lock for the return value. Under concurrent first use, a caller could get something other than the instance it checked or built. Each getter should return exactly that non-null instance.

Right now retrofit() and retrofitUpload() use double-checked locking directly on sRetrofit and sRetrofitUpload. They check the field, lock on HttpClient.class, check again, assign the result of build, and then read the field one more time to return it. That last read happens after the lock may have been released, or without it ever being taken. If the fields are not volatile (I still need to look at their declarations), the memory model allows that read to disagree with the earlier non-null check. Even if they are volatile, each extra read costs something on the common path. I'll read the field once into a local, re-read it into the local inside the lock, build into the local, publish it to the field, and return the local.

I'm keeping double-checked locking instead of making the methods synchronized, which would lock on every call. I'm also not moving to holder classes, since the two instances share build(long) with different timeouts and the current shape is simple to keep. If build throws, the field stays null and the next call tries again, same as before. A test should run many concurrent first calls and check that each returns the same non-null instance, with build running once per getter.